The names in the fragments mislead readers. Every fragment that shows interstitial ads has a private helper called goToNextLevel. That name comes from a game and says nothing about what the helper does, which is to throw away the current interstitial and request a fresh one. In the favourites screen, the field that holds how many saved skins were read is called updated, which sounds like a flag or a timestamp. A stray local in the favourite detail screen is named like a getter. Rename these so each name says what the thing is, with no change in behaviour.

In the favourites fragment, show() queries the Favourites table, copies each imageindex into fav_array, counts the rows in i and stores that count in updated. It toasts "Nothing Added" when no rows come back. Later, fav_array and updated are used together: updated sizes the skinDetails and imgid arrays and bounds the loop that maps indexes to names and drawables. The field's doc comment already calls it the number of favourites read. The name updated hides this, so I'm renaming it fav_count. That name pairs with fav_array and says it's a count. The comments that mention updated need to say fav_count as well: the fav_array doc, the note before show(), show()'s own doc, and the note on the counter i. Otherwise they point at a name that no longer exists.

The helper goToNextLevel creates a new interstitial through newInterstitialAd() and calls loadInterstitial(). Its only caller is the showInterstitial path, which falls back to it when the current ad isn't loaded. Nothing about levels is involved. The same helper appears in howtouse_frag, view_skin_fragment and fvaourite_onclick, and the doc comments in those classes already describe it as replacing the ad and requesting a new one. So I'm renaming it to requestNewInterstitial everywhere at once, to keep the fragments consistent. I'm not merging the copies into a shared base class. That would be a bigger structural change with its own risk, and this work is only about names. In fvaourite_onclick I'm also renaming the local TextView getDescription to description, since it's a view and not a getter. I'm leaving the class names themselves alone. Renaming a fragment class means touching every place that creates it, and the task doesn't ask for that.

Every helper is private and the count field is package-private. Before I finish I still need to search the project for any other reference to updated or goToNextLevel that could break. The fragments may get the same helper from somewhere else, so I'll check every class that declares or calls it.

Behaviour must stay the same. With an empty Favourites table, fav_count stays 0, both arrays are empty and the list has no rows. With entries such as 2 and 25, the rows come out as "Purple Hoodie" then "DanTDM" with the matching drawables. A test should pin down both cases, and confirm that a not-yet-loaded interstitial still triggers a fresh load request.